In MainDrawerActivity, three spots call opaque, unclear names: a permission-result callback built from `com.google.android.material.internal.i_2(1)`, `supportActionBar?.n(false)`, and a type check against `o2.d`. They should use the real public APIs so the activity compiles against the libraries and behaves as intended.

Three places in MainDrawerActivity depend on names whose meaning is unclear. The notifications permission launcher passes `com.google.android.material.internal.i_2(1)` as its result callback. That is an internal Material class, not a public API, and nothing ties it to the activity's own `notificationsPermissionResult(status)` handler. `setUpActionBar` calls `n(false)` on the support action bar. `startAnimation` checks whether the drawable is an `o2.d`. The fix in each case is to name the actual API. The permission callback becomes a lambda that forwards the Boolean status to `notificationsPermissionResult`. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`, which fits the custom hamburger button set up just after it. The drawable check becomes `AnimatedVectorDrawableCompat`, next to the existing `AnimatedVectorDrawable` branch.

One catch: the lambda refers to `notificationsPermissionResult`, which is both the launcher's property name and the handler function's name. I need to confirm that Kotlin resolves the call to the function, since the property is not invokable. A test should check that granting or denying the permission reaches the handler, and that a compat animated vector drawable actually starts.